When the owner asks the bot to set the reply picture, card or voice in one group, the awaited reply can be captured from a message in a different group. Media posted in another group gets stored as the reply content by mistake. The next matching message should count only when it arrives in the group where the request was made.

Right now AtHandler keeps one static pendingReplyType: 0 for none, 1 for picture, 2 for card, 3 for voice. The setter commands "设置回复图片", "设置回复卡片" and "设置回复语音" set it, and later in onResult any event whose status matches the awaited type is stored. Nothing records which group made the request, so a matching message from any group fills the pending slot. The fix is to save the group next to the type. Each setter records event.groupId in a new static pendingReplyGroup, and the capture check now also requires event.groupId to equal it. The same group scoping is going into the quit-tips and welcome handlers, which key their waiting lists as group/uin. Here a single static string is enough because the pending type is already a single shared slot.

A newer request from another group overwrites both the type and the group, so only the latest request is awaited, just as the type alone works today. The setter event also passes through the capture check, and it passes the group test. As before, it still has to match the status. A test should confirm that media sent in another group while a request is pending is ignored and the request stays pending, and that matching media in the requesting group is stored.